The training confirm card refers to accessibility and theming helpers through names that are unclear. The talkback setup goes through `x_2.l0` with `c_2.a_2.i`, and colouring goes through `SystemColorUtils`. The sibling cards (care-mode tip, training finish, the wake-word chooser) are moving to the standard androidx accessibility API and to `ViewSettingsUtils`. This card should match them, so it is readable and keeps building against the shared helpers. Behaviour must not change. Talkback should still announce the edit label and "播放" for the two buttons, and the text colour, icon tint, delayed icon swap and rounded card background should still apply.

This card wires two accessibility overrides when it binds its views. The confirm button, chosen by ROM version between the edit and setting confirm IDs, gets the `talkback_button_edit` string. The play button gets "播放". Both calls pass a null command. Both go through `x_2.l0(view, c_2.a_2.i, label, null)`. Neither the method nor the action constant says what it is. I read it as "replace the click action's label", because the sibling cards use the same call with the same argument shape and are being moved to `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`. I will confirm that against the other call sites before relying on it.

The need is consistency and readability, not a bug fix. `CareModeTipCardView` already imports `app.util.ViewSettingsUtils`. `TrainingFinishCardView` and `WakeupWordChooseAdapter` are switching to the named androidx calls. If this card keeps the unclear `x_2`/`c_2` imports and `SystemColorUtils`, it is the odd one out. It will also break if those names stop resolving. So I will swap in `ViewCompat` and `AccessibilityNodeInfoCompat`, and point every colour call at `ViewSettingsUtils`.

I could add a small local helper that wraps the accessibility call, but the other files call `replaceAccessibilityAction` inline. A wrapper would just add another name to learn. I will also keep the null command argument. A null command means only the spoken label changes, and the real click still goes through each button's existing click listener. Passing a command would change what happens when talkback activates the button, and that is out of scope.

`ViewSettingsUtils` needs a check before I rely on it. It has to offer `getVectorSystemIcon` taking a TextView, `setTextImgSystemColor` taking a view, two ints and a colour resource, and `getRoundRectDrawable` taking a context, four ints and a boolean. The return types must match what this code expects. That matters in three places. The delayed runnable on `firstTipText` checks the returned Drawable for null and copies the bounds of the current left drawable. The colour calls run on every ROM version. `setWaveAnimating(false)` re-applies the tint to `animImage` after `setImageResource` replaces the drawable. All arguments stay exactly as they are: 2, 1, the colour resources, and 4, 0, `vw_dialog_bg`, 20, true for the background. I also need to check whether anything else still imports `SystemColorUtils` before deciding what to do with that class.

For verification, a test with talkback enabled should find exactly one click action on each button, carrying the edit string on the confirm button and "播放" on the play button. Activating it should still run the button's own click handler. On the theming side, the content text colour and the `animImage` tint should still match `vw_text_color_primary` and `vw_btn_primary_color`, including after the wave animation stops. The card background should still be the rounded dialog-coloured drawable. The first tip icon should still be swapped after the post delay when a system icon is available.